The download status checks in the detail screen compare the status against bare integers (1, 2, 4, 8, 16, 32), and the pause-control check compares against a bare 1. Anyone reading the install-button logic or the progress display has to remember what each number means. The same numbers are repeated across the download list, subject list and app manager adapters, so a mistake in one place would go unnoticed. The code should state plainly which download state each branch handles: pending, running, paused, successful, failed or installing. The behaviour must stay exactly as it is today.

The detail activity reads `downloadStatus` and branches on raw numbers in two places. The first is the loader callback, which updates `downloadProgress` and `installView`. The second is the install button click handler, which decides whether to restart, resume, pause or install. The running branch also reads the `control` column and compares it to 1 to tell a paused row apart from one that is really running. None of these numbers says what it means. The adapters that show the same rows repeat the same pattern, so the magic values are spread through the UI layer.

I want every comparison to use the named status constants on our `DownloadManager`: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED` and `STATUS_INSTALLING`. The control check should use `Downloads$Impl.CONTROL_PAUSED`. Each constant has to carry the exact value the literal had: pending 1, running 2, paused 4, successful 8, failed 16, installing 32, and CONTROL_PAUSED 1. Otherwise the branches silently change behaviour. I still need to check that installing really exists on our `DownloadManager`, since the platform one has no such state.

I am replacing each literal in place. I am not reworking the if/else chains into a switch or moving the mapping into a helper. That keeps the change mechanical and easy to review, and the branch order and side effects stay identical. That matters here because the failed branch shows a Toast and the successful branch calls `updateInstallState()`. The adapters already pass raw values through `DownloadManager.translateStatus`, and their literals get the same treatment so all the screens read consistently.

Edge cases: the install button handler has no branch for pending or installing, and the progress display has no branch for paused. Those gaps stay as they are, and this change only renames. Tests should pin the constant values to the numbers above, so a later renumbering breaks loudly. For each status, they should also check that the detail screen and each adapter still pick the same label, progress visibility and menu action as before.